The Robolectric test classes each carry their own copy of two chores: making a small PNG picture to put on the device, and opening another member's profile by id. MomentsTest, MessagesTest and HomeTest duplicate this code, and a new test class for "my page" needs the same steps. These chores should live in one shared place so every test does them the same way.

Today HomeTest has a private openProfile(id). It builds a Bundle holding the id under Constants.EXTRA_DATA, then starts ContainerActivity with the "me.goldze.mvvmhabit.fragment" extra naming HomeInfoFragment and the "me.goldze.mvvmhabit.bundle" extra carrying the Bundle, and finally calls device.settle(). The picture code is written three times: as a private picture() in MomentsTest, as an inline block in MessagesTest, and inline again in HomeTest. Each copy writes a 30×20 ARGB_8888 bitmap as PNG to a temp file whose prefix is "moment". The new MeTest will need both chores, so a fourth copy is the wrong way to go.

I'll move them into Device, the helper every test already shares. Opening a profile changes what is on screen and ends in settle(), so it fits as an instance method. Making a picture needs no device state, so it becomes static and takes the file name prefix; the callers pass "moment", which keeps their file names as they are now. Device then needs imports for Bundle, HomeInfoFragment, Constants and ContainerActivity. The tests drop their copies and the imports they no longer use: Bitmap, FileOutputStream, Application, Intent, Bundle and Constants. I still need to check the inline picture in HomeTest. Nothing new needs testing here: the existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.